The product tile's restart lambda should re-enter the real `ProductTileView` composable when Compose restarts its recompose scope. It should do this for both the `components` variant and the `ui.components` variant.

Today it forwards to the helpers `g` and `h`, whose names say nothing about what they do. It hands them the raw changed and default flags plus the restart integer, and returns whatever they return.

After the fix, recomposition of a product tile should go through the same public entry point a caller uses, with changed flags prepared the usual Compose way. Skipping and defaults should then behave as they do on a normal call, and the lambda should return `Unit`.

Right now `TextViewRestartLambda.invoke` takes the composer and an int. It picks a target by `version`: 0 goes to this package's `ProductTileViewKt.g`, and anything else goes to `ui.components` `ProductTileViewKt.h`. Both calls get the full argument list, then `changedFlags`, `changedFlags2`, `defaultFlags`, the composer and the int, and the lambda returns their result. It is unclear what `g` and `h` do with those flags. It is also unclear whether they mark the call as a restart. The restart logic is effectively hidden behind names nobody can reason about.

I want each branch to call the named `ProductTileView` composable directly, with the arguments in the order it expects. That means the composer goes after `onClick`, followed by `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, `updateChangedFlags(changedFlags2)` and then `defaultFlags` untouched. The `| 1` goes only on the first word, matching the usual restart convention. The incoming int `v` is no longer needed. Since the composable returns nothing, the lambda returns `Unit.INSTANCE` itself.

I could keep routing through `g` and `h` and just fix the flag handling inside them. But that leaves two opaque hops for one restart, so calling the composable is simpler. The sibling lambdas (`IconContentLambda`, `TabsStyleLambda`, `NotificationViewContent`, `ImageIndicatorLambda`) get the same treatment so that all restart paths look alike. For `IconButtonView`, the second flag word passes through without `updateChangedFlags`.

The casts stay as they are. Version 0 needs this package's `ProductTileView.Size` and `ImageView.Model`. Other versions need the `ui.components` types, or a `ClassCastException` follows.

A test should build the lambda for version 0 and for a non-zero version and invoke it with a composer. It should confirm that the right `ProductTileView` runs, that the first changed word arrives with bit 0 set, that defaults pass through unchanged, and that the return value is `Unit`.